Some shared widgets misbehave outside the usual XML layouts. A HorizontalProgressSeekBar or MusicSeekBar built in code, with no thumb attribute, fails on creation. A MusicSeekBar given a progress before it is laid out draws an empty fill, and its fill does not follow a resize. CustomDrawerLayout is probably thrown off when the first of two fingers lifts and the second keeps moving. These widgets should work when built in code, draw their progress whenever it was set, and keep tracking the remaining finger. Tests should cover each case so they stay fixed.

Both seek bars read their thumb drawable from styleable index 0 in initView and then read its intrinsic size straight away. HorizontalProgressSeekBar's own comment says attribute 0 must be a drawable or the next line fails on null, and MusicSeekBar says the same about its drawable. A bar created with only a Context has no attributes, so getDrawable(0) returns null and the constructor throws. The simplest fix that keeps XML behaviour unchanged is to fall back to the thumb the layouts already use, R.drawable.views_seekbar_thumb, only when the attribute is missing. I prefer this to requiring callers to pass attributes, because building these views in code is a reasonable thing to do.

MusicSeekBar has a second problem. progress_set, the pixel x where the fill ends, is only updated in setProgress, from seekbarLong/mSeekBarMax*mCurrentProgress. Before the first measure seekbarLong is 0, so a progress set early leaves the fill at zero until the next setProgress call. The measure pass already computes seekbar_progress from the width and mCurrentProgress. Assigning progress_set from that value there makes the fill correct after the first layout and after any later resize, with no change to how setProgress works. The javadoc and the comment in setProgress need rewording so they no longer say the fill stays empty.

For CustomDrawerLayout, a multi-touch sequence needs a look. The first finger goes down, a second finger goes down, the first lifts, and then the second moves. If the layout keeps following pointer id 0 or a fixed index, the next move can probably hit a missing pointer or read a jump in position. What I want is that the move from the remaining finger does not make the drawer intercept. I need to check how onInterceptTouchEvent tracks the active pointer and make it switch to the finger that is still down when the active one lifts.

The tests go in SharedWidgetsTest and use its host, touch and idle helpers. The seek bar test builds a HorizontalProgressSeekBar by constructor reference and sets max 60. It reads the thumb's intrinsic width from the same drawable, presses at the thumb, and moves to half the track past the start. That position is thumb/2 plus half of 480 minus two thumbs, and progress should come out at 30. This checks the fallback and that dragging maps the finger onto the track.

For MusicSeekBar I check what is drawn, not a private field. The test draws onto a Canvas subclass that records every drawRoundRect and takes the right edge of the second rectangle, the fill. With max 60 and progress 15 set before layout, the fill should end near 120. After changing the layout params to 240 by 120 and idling, it should end near 60. I allow a tolerance of 1 pixel for rounding.

For the drawer, a small helper builds MotionEvents with explicit pointer ids and coordinates. The test sends DOWN for id 0, then POINTER_DOWN at index 1 for ids 0 and 1, then POINTER_UP at index 0, then a MOVE carrying only id 1. It asserts that onInterceptTouchEvent returns false for that move. That pins down that a finger lifting during a two-finger gesture neither breaks tracking nor starts a drag by itself.